Tapping a category in the favourites list of the categories screen does not reliably reach whoever hosts that screen. The click is wired to the wrong object, so the chosen genre may never get back to the genre picker and on to the ranking tab. A tap on a favourite should report that category to the host, the same way any other choice does.

Today the favourites observer in `CategoriesFragment` builds a `VideoItemClickListener` from `this`, which inside the anonymous `Observer` is the observer itself. The listener then expects a `CategoryAdapter.CategoryViewHolder` and digs the `CategoryListener` out of `holder.owner`. That path only fits the adapter's own rows and does not fit this list. I want the listener to receive the `CategoryListener` directly. In the fragment I can then pass `genreListener`, the host-side listener that `GenreActivity` supplies by implementing `GenreListener`. That activity posts the category on the bus and finishes. I'd rather do this than keep reaching through a view holder's owner, which ties the click to adapter internals. A null listener is still ignored, and a null list emission still leaves the views untouched.

Alongside this, the fragment's data access has to follow a rename. The cast now goes through `viewModel.cache.database`, and the executor comes from `dao.database.queryExecutor` rather than `db`. I still need to confirm those members exist under the new names. A test should check that tapping row N calls `onCategorySelected` with the `FavoriteCategory.value` at position N.